When a walker exits a challenge while they still have pending steps, those steps are discarded if any one of the pending steps, distance or calories is zero, for example steps recorded with no calories yet. Exiting or completing a challenge should first submit whatever is pending, so no steps are lost.

Right now SubmitStepsAndExitChallenge in ChallengeMeterStepsFragment submits pending values before exiting only when steps, distance and calories are all non-zero. If any one is zero it exits straight away. submitStepsAndCompletedChallenge in MainActivity has the same gate: if any value is zero it only calls completedTheChallenge. Pending calories are easily zero while steps and distance are not, so real steps get dropped. The intent is "skip the submit only when there is nothing to send", so the ORs become ANDs in both places and the comments are updated to match. Adding a special case just for calories would miss the other combinations.

The case where everything is zero still exits or completes directly, as before. In ChallengesTest I set 120 pending steps and 0.09 distance with no calories, exit the challenge, wait for status 3, and assert the server's steps for today went up by exactly 120.